In the signup screen, the local variables holding the request bodies for registration, the city list lookup and OTP resend are all named jSONObject, an awkward casing that doesn't follow normal Java camelCase and reads like a typo. The resend-OTP listener's success callback also takes a parameter called just "o", which says nothing about what it holds. These names make the fragment harder to read and maintain. I'd like them renamed to clear, conventional names, with no change at all to the requests sent or to how responses are handled.

Today the fragment builds three outgoing JSON bodies in three places. The signup click handler builds one with usertype, fname, lname, mobile, email, firmname, password, state and city. fetchCityList builds one carrying only state, and resendOtp builds one carrying only mobile. Each is passed to NetworkTransaction.getInstance().sendRequest as a POST. In all three the local is named jSONObject. Separately, the listener that handles a successful OTP resend declares onSuccess(String o). It checks isAdded() and then shows the otp_resent toast.

None of this is a behaviour bug; the problem is readability. jSONObject mixes cases oddly and doesn't match camelCase, and a lone "o" hides the fact that the argument is the server's response string. The fix is to rename the three locals to jsonObject and the callback parameter to response. Each rename is confined to its own method or listener. I rename every use inside each block consistently, including the argument passed to sendRequest, so that nothing still refers to the old name.

I considered bigger tidy-ups that the code itself invites. The repeated base address could become a constant, and the three builders could share a helper. I'm keeping this pass to names only, so the change stays trivially reviewable and can't alter payloads or endpoints. I also leave the keys, URLs, the trailing true argument, and the catch (Throwable) blocks exactly as they are.

There are few edge cases to check. I need to be sure no other variable called jsonObject already exists in those scopes; this is probably fine, but I'll look, especially inside the anonymous NetworkTransactionListener in fetchCityList, which may have its own locals. Renaming the onSuccess parameter in the resend listener doesn't affect the override, because parameter names aren't part of the signature. I'll check whether that body still mentions "o" anywhere beyond the toast line, and rename it there too. Other listeners in the file, such as RegistrationListener or the anonymous city-list listener, may use the same "o" naming. I'll check whether they are worth aligning, but I won't assume it.

No other files need to change, since these are all locals and parameters. There is nothing new for a test to cover. What existing or future tests should confirm is that the JSON bodies keep the same keys and values, go to the same endpoints, and that a successful resend still shows the otp_resent toast. A clean compile is the main check that no old reference was missed.